While a lyric that asks to keep the AOD awake is showing, the power coordinator uses a single state for two different things. That state keeps the AOD awake, and it also acts as the lifetime guard that the lyric surface checks before it shows anything. As a result, keeping the AOD up for lyrics also turns the guard on, so the lyrics can go idle at the moment they should stay visible. Keep-awake should hold the AOD up while lyrics are showing. The lifetime guard should only mark the end of the AOD: the display has turned off and any dim grace has run out.

Today `reevaluate` computes one boolean: surface attached, keep-awake requested, a doze state (DOZE, DOZE_SUSPEND or UNKNOWN), and no grace active. It stores that in `lifetimeGuardActive`, and `applyPower` passes it straight to `AodWakeBroker.setKeepAwake`. The grace trigger in the display-state handler also checks `lifetimeGuardActive` when the state drops to OFF or DOZE_SUSPEND. The surface side, through `onSnapshot` and probably the attacher, reads the lifetime guard as "stay idle". So each time the coordinator decides to keep the AOD awake for a lyric, it also tells the surface not to show that lyric. The two meanings contradict each other.

I'm splitting them into two fields. `keepAwakeActive` takes the existing doze-based condition and is what drives the broker. It also becomes the thing that arms the grace when the display leaves doze. `lifetimeGuardActive` keeps its name, because other code reads it, but it now means the surface is attached, the display is STATE_OFF and no grace is running. I compute the guard in a private helper and write it back inside `applyPower`. That way every call to apply, including calls made outside `reevaluate`, refreshes the guard from the current display state. `reevaluate` must call apply when either value changes. Otherwise a switch from DOZE_SUSPEND to OFF could leave keep-awake unchanged and the guard stale. I could have reused the old field for keep-awake and given the guard a new name, but the surface readers already expect "guard means idle", so I keep that meaning where those readers look.

Edge cases come next. The broker gets `keepAwakeActive && !graceActive` rather than the raw field, because `applyPower` can run while a grace has started but `reevaluate` hasn't cleared the flag yet. During a grace after the display goes OFF, the guard stays false. The surface should only go idle once the grace has expired and the display is still off, which assumes the expiry path calls reevaluate again; I need to check that. STATE_UNKNOWN still counts as dozing for keep-awake, and it never counts as off for the guard. The log line now reports both values.

Around this, the broker's wake call becomes a reusable method, and pickup probably asks it to show the AOD. A test should cover the full sequence. With the surface attached, keep-awake requested and the display in DOZE, keep-awake is on, the guard is off, and the broker is asked to keep awake. Switching to OFF starts a grace, during which the broker is not kept awake and the guard stays off. After the grace expires with the display still OFF, the guard is on. The test should also check that a lyric showing during keep-awake is not idled by the guard.